The splash-screen float setter lambda imports its Kotlin and Compose dependencies through short, unclear package aliases such as Be, O0, Xf, ne, re, se and te. It also implements a raw Function2. It should refer to the real library packages so it is readable and builds against the actual libraries.

SplashSetFloatLambda is a suspend lambda that writes a fixed float into a MutableState each time it runs, without suspending. It currently imports Function2, MutableState, CoroutineScope, Unit, Continuation, CoroutineSingletons and SuspendLambda from packages with opaque names. It also implements Function2 as a raw type. I want each import to point at its real home: kotlin.jvm.functions, androidx.compose.runtime, kotlinx.coroutines, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal.

I parameterize Function2 as Function2<Object, Object, Object> rather than leave it raw. That matches the erased invoke signature a suspend lambda exposes, so the existing invoke override should still satisfy it. It also avoids raw-type warnings. The class body, including the state and value fields, keeps its behavior. The import of com.google.android.gms.internal.measurement.D1_2 stays as it is.

Other files are being moved the same way. OfferActionWrapper, for example, now uses Function0. Any imports still on the old aliases, such as ne.C_2 there, need a look. A test should pin down that invoking the lambda sets the state to value and returns Unit.